Tests that check which sounds the app played each reach into MusicManeger's private sound pool on their own. LoginTest has a private helper for this, and HomeTest repeats the same reflection inline. Any sound-related test should get at the played sounds the same way, so the shared test base needs to offer it and the duplicate copies should go.

Right now LoginTest has a private static sounds() method. It looks up the private "soundPool" field on MusicManeger by reflection, makes it accessible, reads it from MusicManeger.getInstance(), and wraps the SoundPool in a ShadowSoundPool. HomeTest's switchUserAndBackAskFirst does the same lookup inline. It holds on to the raw SoundPool and calls shadowOf on it twice: once to clearPlayed and once to check wasResourcePlayed(R.raw.logout). Both classes extend StandInTest, so I'll move the helper there as a protected static method with the same name. That way LoginTest's existing calls keep working without any change.

HomeTest then calls sounds() each time instead of keeping a local pool. This relies on getInstance() returning the same MusicManeger every time, so both calls see the same pool. That is probably true for a singleton, but I should check it. After the move, LoginTest drops its now-unused imports of Field, SoundPool, ShadowSoundPool and MusicManeger, HomeTest drops Field, SoundPool and MusicManeger, and StandInTest gains them. Nothing new needs testing. The existing logout-sound assertion in HomeTest and LoginTest's sound checks should still pass, and that is what confirms the move works.